The CalneVio document options sheet builds its item list through a project-local list helper, ListFactory.mutableListOf from listutil. Other screens are dropping these ad-hoc collection helpers in favour of the standard Kotlin collections library. This screen should do the same, so the helper can eventually go and list building is consistent across the app. The options shown to the user, including the delete option gated by edit permission, should stay exactly as they are.

Today the fragment fills plannedDaysSheet.items from an OptionItem array in one of two ways. If getViewModel().hasEditPermission(this.expedient) is true, it uses four items: optionItem, optionItem2, optionItem3 and a DELETE_DOCUMENT option labelled with calne_vio_fragment_string4. Otherwise it uses the first three. Both calls go through ListFactory.mutableListOf. I'll switch both to CollectionsKt.arrayListOf, which also returns a mutable list. That matters because the sheet may mutate items, and the immutable listOf that the sibling view models use for read-only data would risk breaking that. The listutil.ListFactory import becomes a kotlin.collections.CollectionsKt import.

Other callers of listutil still need a look before the helper package can be deleted. A test should pin down that with edit permission the sheet holds four items in order with DELETE_DOCUMENT last, that without it the sheet holds exactly three, and that the list still accepts additions.